The platinum armor, and the other mod items and enchantments, still refer to an elements class named WorldEngineeringModElements. They also use the "world_engineering" namespace in their registry holder ids. The project has moved to WorldengineeringModElements and the "worldengineering" namespace, so these elements no longer line up with the mod. They should compile against the current elements class and resolve under the current mod id. The platinum armor material should also supply the additional value the armor material contract now expects.

PlatinumArmorItem extends WorldEngineeringModElements.ModElement, carries its Tag annotation, and takes that type in its constructor. Its four ObjectHolder fields (helmet, body, legs, boots) point at "world_engineering:platinum_armor_*". The comment on them says the holder keys must keep matching the registry names set in initElements. If the namespace differs from the one items are registered under, the fields stay null. The elements class has moved to WorldengineeringModElements, with a lowercase "e" and no underscore. So the current references probably fail to compile, and the holder ids no longer match the mod id.

The fix is a consistent rename, not an alias or an old-name shim. Other elements such as CookedFleshItem, NetheriteAxeItem, the emerald tools, BeskarPickItem and MagicBookEnchantment need the same rename of the import, annotation, superclass and constructor type. Their holders change to "worldengineering:..." as well. The registry names set inside each element, and any resources keyed by namespace, still need a look so they match the new holders. A mismatch would not fail at build time; the holder would simply stay null.

In the anonymous armor material I'm adding func_230304_f_ returning 0f, next to func_200901_e returning 3f. I'm probably adding it because the armor material interface in use now declares this extra method. Zero keeps the current behaviour neutral rather than adding a new effect.

A test should load the mod and check that PlatinumArmorItem.helmet, body, legs and boots are non-null after registration. The same check applies to each renamed holder. It should also confirm the armor material's new value is 0.